The serializer for the diagnostic report's setup checks is written against a serializer interface and reader/writer types that don't match the kotlinx.serialization library its sibling serializers use, such as the package-version one. So it can't be plugged in where the report is encoded or decoded. I want it to work as a normal kotlinx.serialization serializer while keeping its format unchanged: the same nine element names and order, fields at their defaults left out, elements accepted in any order, and missing elements restored to their defaults.

Today HyperGlowSetupChecksSerializer implements StructSerializer and talks to ValueReader, StructReader, ValueWriter, StructWriter, TypeDescriptor, GeneratedDescriptor and LazyValue. The logic itself is sound. The descriptor has nine elements from setupState through the package flags. deserialize loops over nextElementIndex until -1, tracks which slots arrived in a bitmask, and fills absent ones with defaults. serialize skips any field equal to its default unless defaults are to be encoded. The trouble is only the vocabulary. The neighbouring DiagnosticPackageVersionSerializer already implements GeneratedSerializer with SerialDescriptor, CompositeEncoder and the rest, and HyperGlowSetupChecks declares lazySerializers as kotlin Lazy holding a ListSerializer of StringSerializer. As things stand, this class does not fit the types it has to work with.

The fix is to move it onto the kotlinx.serialization surface method by method. It should implement GeneratedSerializer and use SerialDescriptor and PluginGeneratedSerialDescriptor for the descriptor. Reading uses Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeSerializableElement and endStructure. Writing uses the matching encode calls. StringSerializer and BooleanSerializer go in childSerializers, and the list serializer is cast to KSerializer. An unknown index throws UnknownFieldException. I could instead write a thin adapter from the library types to the current interfaces and keep the body unchanged. That would keep a parallel API alive for one class, and the sibling serializer shows the project already writes these directly against the library.

One point is more than a rename. The current code asks shouldEncodeDefaults(descriptor) once per field. The library asks per element: shouldEncodeElementDefault(descriptor, index). I'll pass each element's own index, 0 through 8, so the omission rule stays tied to the right slot. The default comparisons themselves stay as they are. The list is still compared by equality against a freshly built listOf("requirements_not_checked"), not by identity, and the flags are written only when true or when defaults are encoded. Those defaults must keep matching what deserialize restores and what a new HyperGlowSetupChecks holds: "warning", the one-item failure list, "not_checked", and false. Otherwise a value left out on write would come back different on read.

GeneratedSerializer also requires typeParametersSerializers. The class has no type parameters, so it returns an empty KSerializer array. DiagnosticPackageVersionSerializer is missing that method too and needs the same addition. Its imports of the library types also need to be present. The static block keeps nine addElement calls in index order with the count of 9. Other users of these serializers, such as whatever encodes the product metadata, probably need a look to confirm they now pass library encoders.

For edge cases, endStructure must still run before the result is built, so an input with no elements at all still consumes the structure and yields an all-default object. The previously decoded list is passed back into decodeSerializableElement, so a repeated index 1 behaves as the library defines. An index outside 0 to 8 must surface as UnknownFieldException carrying that index. The slotIdx loop guard and the overall bitmask stay as they are.

A test should pin down several things. An all-default HyperGlowSetupChecks encodes to an object with no elements and decodes back equal. With defaults encoding on, all nine elements appear in index order. Each non-default field survives a round trip on its own. Input with elements shuffled decodes correctly, and input with a missing list comes back with ["requirements_not_checked"]. childSerializers returns nine entries whose positions match the descriptor.